SharedViewModel refers to its download, list-node, Rx and HTTP types through short, unclear names (a, c, e, b, e1, r0, s0, u0, n.a.*) instead of the real library types. The neighbouring screens that read its LiveData are moving to the real okdownload, BaseQuickAdapter node, RxJava and OkHttp types, so this class has to match them or the project won't build, and in its current form nobody can tell what it does. Behaviour must stay exactly the same: download events, progress totals, end-of-task file handling and image upload.

Right now the class implements an interface named `a`, builds its queue as `new c(this)`, and passes tasks around as `e`. In taskEnd it reads the tag through the field `task.q` and the file through `task.f()`. Catalog entries are typed as `b`. The upload method returns `n.a.b0.c`, takes `n.a.d0.b` callbacks, builds its body with `e1.a(r0.b(mimeType), file)` and its part with `u0.a("file", ...)`, and chains every step through `.a(...)`. The listener method set (taskStart, connectTrialStart, downloadFromBeginning, fetchProgress, taskEnd and the rest) already matches okdownload's DownloadListener. The opaque names and the old UserConfig import are the reasons the class can't be read or built against the declared dependencies.

The change is needed now because the callers are moving at the same time. CacheActivity is switching to DownloadSerialQueue and DownloadTask and calls `getWorkingTaskId()`. CacheActViewModel is switching to `List<BaseNode>`. These code paths read and write mDownloadSerialQueue, mDownloadingTasks and mDownloading, so the LiveData generic types here have to match. UserConfig also needs to be imported from `com.sk.ypd.data.user` rather than the old config package.

I will use each library's public API rather than mapping names field by field. The tag comes from `getTag()` instead of a raw field, and the file from `getFile()`, with `getParent()` still giving the target folder. On the Rx side the single `.a` calls do different jobs. The response transform is applied with `.to(ResponseTransformer::transform)`, the scheduler step with `.compose(SchedulerHelper.getInstance()::observeOnScheduler)`, and the chain ends with `.subscribe(onSuccess, onError)`, returning a Disposable. I still need to check that transform's signature really fits a converter and that observeOnScheduler fits a transformer on whatever `.to` returns. MockTestRemakeActViewModel is being moved to the same `.to`/`.compose`/`.subscribe` shape, which is a good sign. For the token body I will call `RequestBody.create(token, (MediaType) null)`. The cast is needed to resolve the overload, and I should confirm that the OkHttp version in use has both this overload and the MediaType-first one I use for the file body.

Behaviour has to carry over exactly. taskStart still resets mGrandTotalBytes to 0 before posting the task. fetchProgress still adds each increment to the running total. taskEnd still casts the tag to Integer, so a tag of any other type fails the cast, just as it does today. If the file exists, taskEnd renames it to "<id>.mp4", records the new path and clears the downloading flag. Otherwise it resets the entry. In both cases it then removes the entry from mDownloading. The upload still uses the original image path when cropUrl is blank and the crop path otherwise, and it still sends the multipart field "file" using the file's own name.

Beyond this class, anything else that observes mTaskEnd, mTaskStart, mHandleLesson or mDownloadingTasks has to switch to the new element types. That probably includes the adapters and the download-manager screens, which I still need to look over. Any other caller of `upload` that passes the old callback type needs to pass Consumer instead.

Tests should cover the following. Progress increments add up, for example 1024 then 2048 giving 3072, and taskStart resets the total. taskEnd with an existing file produces `<parent>/<id>.mp4` as the download path and clears the downloading flag. taskEnd with a missing file clears the waiting flag and the path. Finally, upload builds a part named "file" with the file's name and prefers cropUrl whenever it is not blank.